The app crashes when the ticket registration request succeeds after the user has already left the registration screen: the response handler touches the hosting activity, which is gone by then. Late responses should be handled quietly instead of crashing.

In the success handler of the registration request, the code records `setRegisteredTicketsUA(true)` in preferences. Then, for non-air tickets, it calls `getActivity().getSupportFragmentManager()` to find the `OrderSeatsFragment` and call `bookTickets()`. The existing null check is on the fragment manager, not on the activity. If the fragment is detached by the time the network response arrives, `getActivity()` returns null and the call throws a NullPointerException. The fix is to add a `getActivity() != null` guard before the manager lookup in the same condition. Short-circuit evaluation then keeps the later calls from running.

The preference write stays before the guard, so registration is still remembered even when the screen is gone. When the activity is null, booking is skipped for that response. I could cancel the request on detach instead, but that touches more code than needed here. A test should deliver a success response to a detached fragment and check that nothing crashes and the preference is still set.